The generated Dagger components still refer to each contract's view as `View2`, for example `WXEntryContract.View2`, while the contracts name it `View`. Until they agree, the components and their builders are typed against a name that is not the contract's view interface. That blocks a clean build, and anyone reading the builder sees two names for one concept. The wiring should use the contract's `View` type throughout, with the builder's `view(...)` setter and its missing-value check naming that type.

Right now `DaggerWXEntryComponent` keeps a `Provider<WXEntryContract.View2>`. It takes a `View2` in its private constructor and in `initialize`. Its `Builder` stores a `View2`, accepts one in `view(...)`, and passes `WXEntryContract.View2.class` to `Preconditions.checkBuilderRequirement` in `build()`. Every one of these has to name the same type the presenter factory and the `WXEntryComponent.Builder` interface expect. The fix is to rename `View2` to `View` at each of these points. Nothing else changes: the null check in `view(...)`, the two builder requirements in `build()`, and the order of provider assignment in `initialize` all stay as they are.

I'm renaming the references rather than adding a `View2` alias in the contract. An alias would keep two names alive for one concept, and the rest of the code should settle on `View`. The same mismatch runs through the sibling components, `DaggerServiceComponent`, `MainComponentImpl` and `DaggerHomeComponent`, and a second `DaggerWXEntryComponent` whose setter is `wxEntryModule`. They need the same rename, or the project still fails to compile. I still need to check that each contract and each component's `Builder` interface really declares `View`, and that activities and fragments implement `View`. A test, or simply a successful build, should pin down two things. Building a component with a `View` implementation and an `AppComponent` works. Omitting the view makes `build()` throw with an error that names `View`.